When the app is opened from a download notification, the map screen reads the map_id extra and logs it, but then ignores it. The user does not land on the guide they tapped. Instead they see whatever map would open anyway. Tapping a "download finished" notification should open that guide, with its name as the title. Separately, the wiki-download prompt's next time and backoff should be stored through the app's usual preference handling, not through a stray raw preference write.

In onCreate, MapActivity checks the intent extras for "map_id", reads the int and logs "load map after notification click", and then does nothing with it. The notification click therefore falls through to the default map choice, and the guide the user tapped never opens. The fix is to select that map right there by calling setSelectedMapId(mapId), the same path the activity presumably uses for other selections. That is better than adding a separate loading path just for notifications. An edge case is several downloaded guides: the one from the intent has to win over the default, and a test should start the app with two guides downloaded and map_id pointing at the second. It should then assert that getCenterMapId returns that id and the title is that guide's name. Whether setSelectedMapId is safe to call this early in onCreate, before the map fragment is set up, still needs a look.

While here, I'm replacing the wiki-prompt scheduling code, which writes "nextwikipromptat" and "nextwikipromptdelay" through a raw SharedPreferences handle called xxx. It should go through PreferenceHelper's guide setters, which lets the SharedPreferences and PreferenceManager imports go. Whoever reads these values back probably needs checking, so that it uses the same keys the helper writes.